On the home screen, the categories and most viewed sections show only three items in total. The widgets lay each inner list out as one column of three, so the mapper should group items into columns of three and allow up to three columns. The home mapping should also stop passing results through untyped collection helpers that hide what the sections actually contain.

Today `HomeMapper` runs each section through generic helpers: `mapList` from `ComposableNavBuilder` and `mapItems` from `CollectionMapperUtils`. For most viewed, that path ends in `MostViewedListMapper`, which returns `Any`, so the compiler cannot check what the sections hold. The categories and most viewed results are then cut with `take(3)` on a flat list, which keeps three items. The widgets expect a list of columns, each column stacking three entries, so a flat list capped at three does not match how they render.

The list mappers already accept whole lists, so I call them directly: `dorvoVikListMapper.convert`, `categoryListMapper.map`, and `mostViewedListMapper.convert`. I also give `MostViewedListMapper` a real return type. Then `chunked(3).take(3)` builds at most three columns of up to three items. Popular services stay unchunked and uncapped. The edge cases follow from this: an item count under nine that is not a multiple of three leaves the last column short, an empty list gives no columns, and anything past nine items is dropped. The Koin factory still passes `dorvoVikMapper`, `mapper` and `homeCardMapper` by name, which do not match the constructor, so it needs the real parameter names. A test should check that ten items give column sizes 3, 3, 3; that four items give 3 and 1; that an empty input gives an empty result; and that popular services pass through in full.